SettingEntry and the other local storage entities depend on unclearly named io.realm interfaces and call a proxy method named k(), and none declares a primary key. They should build against the standard Realm API and let a setting be found or updated by its key.

Today SettingEntry extends RealmObject and also implements io.realm.n1. Its accessors, N() and j() for the value and r0() and m() for the key, carry @Override for that interface. The constructor calls k() on RealmObjectProxy. The key field is a plain field, so nothing stops two rows from sharing a key. I want to stop implementing n1 and call realm$injectObjectContext() instead of k(). The @Override annotations must go along with the interface. The accessor names stay as they are, so existing callers keep working.

Making key the primary key is the main behavioural change. Upserts by key then replace a row rather than add one. Whether existing data holds duplicate or null keys still needs a look. FileEntry, ImageEntry, TokenEntry, ProfileEntry and WorkoutEntry need the same treatment. A schema migration probably has to follow. A test should check that storing a key twice leaves one row holding the newer value, and that N() and r0() return what was set.